On this device screen, opening a choice dialog can preselect the wrong row. If the displayed value does not exactly match any choice, a row from an earlier dialog stays checked, and pressing OK can then send that stale choice. The screen also goes on to look up the controller when the service is not bound. What is wanted: no row preselected when nothing matches, nothing sent when nothing is picked, and a clear "can't execute" message up front when the service is unavailable.

Before looping over choices2, the dialog setup never resets selectedIndex64. It sets the index only when currentC equals an entry exactly. When the value text is spelled differently, the field keeps whatever index a previous dialog left in it, so that row shows as checked. The OK handler then uses it as if the user had picked it. I will set selectedIndex64 to -1 before the loop so a non-match leaves no row checked. In the positive-button onClick I will return early when the index is still negative, so OK with nothing chosen sends nothing. The dialog then closes silently. That is acceptable because there was no real selection to act on.

Separately, mOnClick calls service.findController as soon as userAuth is nonzero. serviceBound is only checked later, when OK is pressed. I will add an early check on serviceBound at the top of that branch, showing the same cant_execute_setup toast and returning, so no lookup happens against an unbound service. The OK-time check stays, because the binding can drop while the dialog is open.

Tests should pin down three things. A value matching no entry opens with nothing checked, and OK sends nothing. An exact match still preselects its row. A click while unbound shows the toast and opens no dialog.